The sign-assignments screen still relies on the older shared UI helpers, which the rest of the app is moving away from: how messages are shown, how the screen closes, how the action-bar back arrow is turned on, how the unsigned-assignments sign dialog is created, and how the assignment list reports build errors. The screen should use the same current helpers as the receipt, recipient and payment screens, so it builds against them and behaves like its neighbours. Also, dismissing the donation card should bring the user back to the donation payment flow instead of reloading the default account.

Today `SignAssignmentsFragment` reports presenter messages through `showMessageDialog`, closes itself in `navigateBack` with `dismissDefault`, and turns on the back arrow with `setHomeAsUpEnabled` on the support action bar. It opens the unsigned sign dialog through `SignDialogFragment.factory.create()` and passes `::handleError` to `withModels` as the named argument `errorHandler`. Sibling screens such as `ReceiptFragment2` are switching to `setBackArrowEnabled`, and others already import `dismiss` and the show-loading helpers from `app.common`. So the cause is helper drift: this fragment is one of the last callers of the old names, and it should be moved over rather than keeping the old helpers around for it alone.

The mapping is mostly one-to-one. `dismissDefault` becomes `dismiss`. `setHomeAsUpEnabled` becomes `setBackArrowEnabled`. The sign dialog comes from `SignDialogFragment.createForUnsigned()`, which names the unsigned case directly instead of going through a generic factory. `showMessage` moves to `showFragmentLoading(message)`. That changes how the text appears, so I want to confirm the presenter's messages still make sense in that form. For `withModels`, I pass the error handler positionally. I still need to check that the handler is the first parameter of the current signature, or the reference could bind to the wrong slot.

The donation card's dismiss action is a behaviour change, not a rename. `setOnDismissAction` calls `presenter.loadDefaultAccount()` now, and it should call `presenter.showDonationPayment()`, which matches the wanted outcome of returning to the donation payment flow. I need to check that `showDonationPayment` exists on the presenter and is fine to call repeatedly. The handlers for 50, 100 and 200 and `resetCharity` stay as they are. The null check on the activity's `supportFragmentManager` and the "signUnsignedDialog" tag stay too, so any lookup by that tag keeps working.

Other callers of the old helpers, in files not covered here, probably need the same migration before the old names can be deleted. Tests should pin down a few things. `navigateBack` should dismiss the fragment. `showMessage` should surface the text through the loading helper. The unsigned dialog should show under the "signUnsignedDialog" tag. Dismissing the donation card should call `showDonationPayment` and not `loadDefaultAccount`. A build error in the list should still reach `handleError`.